The shared-charge scan screen returns the decoded code to its caller and closes. It should instead check the power-bank code on the spot. The screen's notice button and its "enter manually" button do nothing today, so users cannot read the notice or type a code from this screen.

The view binding for SharedChargeActivity wires click listeners only to R.id.back and R.id.user_again. Both go through a DebouncingOnClickListener into onViewClicked. The layout's user_xuzhi (notice) and tv_manually (enter manually) views therefore never reach onViewClicked. handleDecode sets RESULT_OK with the "result" extra and finishes. I am changing handleDecode to run the same charger/check that ManuallyElectricity's typed code goes through. I am also giving onViewClicked cases for user_xuzhi and tv_manually.

The user_xuzhi case sets isXuzhiShow so that frames stop being decoded while ManuallyElectDescription is open. The binding has to add both ids to the clickViews array, or the new cases are dead code. findRequiredView throws if a view is missing, so the layout probably needs a look to confirm both ids exist. A test should confirm that tapping each of the four views reaches onViewClicked with the right id.